Several component screens build their views in code, and each one carries its own private dp-to-pixel helper. The Douyin-style video adapter is one of them, and so are the loading box, the top bar and the video list adapter. These copies are identical in purpose but live separately, so sizes can drift if one copy is changed. The app already has a shared dp conversion utility, and these screens should use it. The goal is one conversion rule across the app, with the duplicated private helpers gone. The video page's avatar, icons and padding should still be sized in dp as before.

Right now the ViewHolder inside `DouyinVideoAdapter` builds its whole item layout in code. That layout is a black full-screen root with an `XHLVideoView`, a side column holding the avatar, praise, comment and share icons, and a bottom block for the publisher text. Every size goes through a private static `dp(Context, int)` at the bottom of the holder, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. The sizes are the 12 dp padding, the 44 dp avatar, the 36 dp icons, the 72/56 dp bottom padding and the 16 dp vertical padding inside `column()`. The same kind of helper appears in the bind-phone dialog, `LoadingProgress`, `CommonTopBar` and `VideoAdapter`, each written slightly differently for its own context.

The need is consolidation rather than a visible bug. The project already has `AppUtil.dip2px(context, value)` in `com.teltavia.beibei.util`, and other component classes are moving onto it. Keeping a private copy here means a second definition of "one dp" that someone may later tweak on its own. So I will import `AppUtil` and route every size in the holder through `AppUtil.dip2px(context, n)`, then delete the private `dp` method.

An alternative would be to move this layout into XML, which is what the bind-phone dialog is getting, and then let the resource system handle dp. That is a larger change for a view holder with many programmatically wired parts: ids like `R.id.img1` and `R.id.zanCountTv` set by hand, plus the `label()` and `column()` factories. Swapping the helper keeps the structure intact and limits the risk to the conversion itself. Another option would be a shared `dp` in the component module. But the app's util class already exists and the other screens are adopting it, so adding a third variant would defeat the purpose.

The edge case worth checking is rounding. The current helper truncates the output of `applyDimension`. I need to look at how `dip2px` computes its value. It is probably the common scale-plus-0.5 rounding, and on fractional densities that can shift a size by one pixel. That is harmless for these icons and paddings, but I should confirm it. I also need to confirm the signature. The Kotlin caller passes floats like `18f`, so it likely takes a float, and the Java int literals here will widen without trouble. `TypedValue` remains imported because `setTextSize` still uses `COMPLEX_UNIT_SP`, and `Context` is still needed by the factories.

Beyond this file, the same replacement goes into `LoadingProgress`, `CommonTopBar` and `VideoAdapter`, and each loses its own helper. The bind-phone dialog switches to an inflated layout instead. I also need to check whether this video component module can depend on `com.teltavia.beibei.util`. The adapter already imports `com.teltavia.beibei.R`, so the dependency is probably in place. Any leftover `dp(` calls in these classes would fail to compile once the helpers go, so that check catches misses.

For testing, I would pin down that the avatar measures `AppUtil.dip2px(context, 44)` pixels square and each icon measures `dip2px(context, 36)`. The bottom block's left and top padding should equal the 12 dp value, and it should carry 72 dp right and 56 dp bottom padding. I would check this at a couple of densities, including a fractional one, so that any rounding difference from before is visible and deliberate.